The block in the shopping-cart popup that colours the title is cluttered. Each of its three foreground-colour spans is stored in a one-use local variable, and one of them has the unclear name `foregroundColorSpan22`. That makes the colouring ranges harder to read. I'd like this block tidied into something easier to scan. The title must look exactly the same as it does now: a grey first character, red middle and grey last two characters.

In the non-empty branch, the code builds a `SpannableString` from `title` and applies three `ForegroundColorSpan`s. The first is #999999 over [0,1). The second uses `R.color.red_e83415` over [1, length−2). The third is #999999 over [length−2, length). All three use `SPAN_EXCLUSIVE_EXCLUSIVE`. Each span goes into its own local variable (`foregroundColorSpan`, `foregroundColorSpan1`, `foregroundColorSpan22`) that is used exactly once. The names say nothing and the odd numbering is unclear, so a reader has to match each variable to its `setSpan` call to see which colour covers which range. The simplest fix is to construct each span inline in its `setSpan` call. Then each line reads as colour, start and end together. I'm not pulling the grey colour out into a shared constant or helper. That would spread the edit beyond this one block, and the literal already appears right next to where it is used.

The ranges, colours and flags stay the same, so the rendered title should not change. I'm also keeping the existing comment about the 8-character example. It still describes the layout accurately, including its warning that a title shorter than three characters gives an inverted red span. This tidy-up doesn't touch that case, and it probably deserves its own look. A check should confirm that an 8-character title still has spans at [0,1), [1,6) and [6,8) with the same colours.